The promotion flow is hard to follow because its names say the wrong things. The handler that runs once the purchase check finishes and starts a follower promotion has a name that describes only its Boolean argument. The reference back to the click handler is called `interfacePS`. The click handler's `position` field actually holds a follower count that is sent to the promotion update. Nearby callbacks use placeholder parameter names like `p0`, `p1` and `s`. I want names that say what each value is and what each step does, so the flow can be read without tracing types. Behaviour must not change.

Today `PromotionResultHandler` takes an id and an untyped `handler`. It casts `handler` to `FollowBooleanHandler` and goes through `getParent().getInterfacePS().getActivity()` to reach `FollowersActivity`. Id 0 and id 1 follow the same path. On an error message they log it and show a toast. Otherwise they apply the follow reward for the fan at `getParent().getPosition()`, log a `start_promotion` event with `follow_order`, `user_id`, `user_stars` and a `free_promo` flag, and show the congratulations dialog. Id 0 sets the flag to "true" and uses `FreePromoDialogCallback`. Id 1 sets it to "false" and uses `PaidPromoDialogCallback`.

The problem is names, not logic. `FollowBooleanHandler` takes a Boolean, but its job is to decide whether a promotion can start and then call `updateFollowPromotion`. I'm calling it `StartPromotionHandler` to say that. In `PurchaseCheckHandler`, the field `interfacePS` holds a `FollowClickHandler`, so `clickHandler` fits better. The misleading one is in `FollowClickHandler`. Its constructor field `position` is passed as the follower amount to `updateFollowPromotion` when `isPurchase` is true. Meanwhile, the real list index arrives as the `p1` argument of `invoke`. Two different "positions", one of them really a count, invite exactly the mix-up that would put the wrong number into a promotion. So the field becomes `followerCount`, and `invoke`'s parameter becomes `position`. `PurchaseCheckHandler.position` keeps its name, because it really is the fan index.

I considered just adding comments to the current names. That would leave every call site reading `getInterfacePS()` and `interfacePS.position`, which is where the confusion comes from. I also thought about reworking `PromotionResultHandler` itself: typing its field, or pulling the repeated activity lookup into a local. That would make the file much shorter. But it changes the shape of the class, and the aim here is a pure rename. So this file only gets the new cast type, the new accessor `getClickHandler()`, and the updated javadoc saying the handler must be a `StartPromotionHandler`. Everything else stays as it is: the two branches, the bundle keys and values, the event name, and the dialog callbacks.

Since the Kotlin classes expose properties, renaming `interfacePS` to `clickHandler` changes the Java getter to `getClickHandler()`. That is why this file has to move with the Kotlin classes. `StartPromotionHandler` still passes `this` into `PromotionResultHandler` with ids 0 and 1, so the cast keeps matching. There are probably other places that build or refer to `FollowBooleanHandler` or read `interfacePS` that I still need to check. `FindResultCallback2` is one, since it takes the handler. Anything missed would fail to compile rather than misbehave, which makes it easy to find. In the same pass I'm tidying the placeholder names in a few neighbours. `LikeStarsAction`'s `fragment` is really an activity. `FollowerCountUpdater` gets `uniqueId` and `userInfo`. `BuyBillingListener` gets `billingResult` and `skuList`. In `BuyLoginCallback`, the error parameter is named `user` but is an exception, so it becomes `e`, and the constructor string becomes `userKey`. These are all local or parameter renames.

There are no new edge cases, because no condition changes. The existing rules still hold. A handler of the wrong type still causes a ClassCastException. The index from `getPosition()` must be valid in `fans`. `user_stars` falls back to 0 when Hawk has no value.

For testing, the main check is that the project builds, with no remaining reference to the old class or accessor. A behavioural test of `PromotionResultHandler` should check, for each id, that the empty-error path logs `start_promotion` with the right `free_promo` value and uses the right dialog callback, and that a non-empty error only logs it and shows the toast. A test on `StartPromotionHandler` should confirm that the amount sent to `updateFollowPromotion` is the click handler's `followerCount` when `isPurchase` is true, and 100 otherwise in the first branch. That is the value the old `position` name hid.